FloatTipsView still imports ResourceText from the old base.core.resource package and sizes its overlay window with ResourceText.dpToPx. The rest of the app is moving to the consolidated core packages, so this view should use the new locations and keep its 120dp square overlay.

FloatTipsView builds WindowManager.LayoutParams for the centered countdown/playing overlay and sets width and height to ResourceText.dpToPx(120.0F). It imports ResourceText from base.core.resource. Other classes in the project, such as FloatService, are switching to app.core.resource.ResourceText and doing dp conversion through core.app.util.DisplayUtil.dp2px. So this file probably fails to compile, or at least drifts from the rest, until it follows the same scheme.

I'll repoint the ResourceText import to app.core.resource and switch the two size conversions to DisplayUtil.dp2px. That matches how FloatService now places its button, and it keeps dp-to-px logic in one place. I'm keeping the ResourceText import in case other parts of the file still use it. That needs a check, and the import goes if nothing uses it. The flags, the 120dp size and the addView call stay the same. A test, or a manual check, should confirm the overlay is still 120dp square on a couple of densities.